The player layer components pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. The calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In BaseBottomBarComponent, the seek bar is shown again in two places. One is the handler for "control_event_wake_up_end". The other is wakeUpEnd, after super.wakeUpEnd runs. Both call setVisibility(0). A comment even has to explain that 0 means View.VISIBLE. The same pattern appears in VideoControlBackground and H5CompleteLayer, with 4 and 8 as well. VideoControlBackground's comments spell out INVISIBLE (4) versus GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the same values, so I'm not adding a local helper or my own constants. The classes already reference View, for example View.OnClickListener, so the name should resolve. Whether the import is needed in each file still needs a look.

Behaviour must stay identical. I'll map each value to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This matters in VideoControlBackground, where the top shadow deliberately uses INVISIBLE and togglePanelVisible uses GONE. H5CompleteLayer's changeShareBtnVisibility takes the same kind of value. The comment about 0 now reads redundantly, but it is harmless. A test should assert that the seek bar becomes VISIBLE after the wake-up-end event and after wakeUpEnd. It should also check that the background's show and hide states match what they were before.